Every test class that uses the backend test rule has to clear the app's cached database helper itself in its own @Before method. If it forgets, the app keeps the previous test's database. The same boilerplate is copied into Search, Attractions, Favorites and OfflineMode tests. Any test that uses the backend rule should get a fresh database without extra setup.

Right now BackendRule.before() saves the previous base URL system property, starts BackendServer on port 0 and points TravelGuideApiBaseUrl.BASE_URL_PROPERTY at it. Nothing in it touches the database. Each test class (SearchTest, AttractionsTest, FavoritesTest, OfflineModeTest) therefore has its own forgetTheLastTestsDatabase() that calls ListRows.forgetDatabaseHelper(). Otherwise the app would probably reuse a helper still open on the last test's database. That duplication is fragile, because a new test class can easily leave it out.

Since every one of these classes already declares the rule, I'm moving the call to the start of before(), ahead of starting the server. It throws Exception, so before() has to declare Exception instead of IOException, and the IOException import goes. Then I delete the four @Before methods and their now-unused Before imports, plus the ListRows import in OfflineModeTest. A test should check that data written in one test does not show up in the next.